The settings screens call Compose foundation helpers through short, meaningless names such as `selection.b.c`, `layout.b.g` and `layout.c.a`, so it is hard to see what each modifier does. Refer to them by their descriptive names, keeping arguments and runtime behaviour the same.

In ReplayListLambda, the "advanced" option row builds its clickable modifier with `androidx.compose.foundation.selection.b.c(shown, false, new UiRole(2), flip, 10)`. The call passes the checked state, an enabled flag, a role and the flip callback, so it is clearly the toggleable modifier. The name says nothing about that. The sibling code in SettingsContent and ConfigPaths uses the same opaque helper style for padding, fill size and global positioning, and those spots are being moved to ToggleableKt, PaddingKt, SizeKt and OnGloballyPositionedModifierKt at the same time.

I only rename the call to `ToggleableKt.toggleable` and keep every argument identical, including the trailing 10 mask. The Switch lambda and the `optionRow` flags 196608 and 24 stay as they are. I don't add a wrapper or alias, because the point is to read as ordinary Compose. The new name has to resolve to the same function with the same signature, and I'll check that when building. The check afterwards is that the row still toggles `shown` when tapped and that the Switch follows it.